Date strings that carry a numeric UTC offset, such as +02:00, make the epoch-millisecond conversion throw. Only strings ending in Z work today. Timestamps with either a Z or a numeric offset should convert to the correct epoch milliseconds, because servers send both forms.

Right now String.toEpochMilli runs the input through normalizeDate and then hands the result to Instant.parse. In threetenbp, Instant.parse uses the ISO instant format, which accepts only a trailing Z. A timestamp like 2020-01-01T10:00:00+02:00 fails with a parse exception, and this function does not catch it, as its doc comment says. I'll switch to OffsetDateTime.parse and then call toInstant().toEpochMilli(). The ISO offset date-time format takes both Z and numeric offsets, so the Z case should still come out with the same value. I'll also swap the imports and update the doc comment.

Inputs with no offset at all will still fail. That is expected, since LocalDateTime parsing belongs elsewhere. I should check whether normalizeDate turns offsets into anything unusual, and whether callers rely on the exception type. Tests should pin a Z input, a positive offset and a negative offset, and each should give the expected epoch milliseconds.